The material details screen can end up blank or crash. If the activity is recreated before the material finishes loading, no fragment is ever placed in the container and the page stays empty. A load that completes after the activity is destroyed can also still try to update it. The screen should always load its content after recreation and should ignore results that arrive after teardown.

Right now onCreate starts MaterialDetailsPresenter.loadMaterialDetails only when savedInstanceState is null. It assumes that a restored activity already has its details fragment in R.id.container. That is wrong when the activity is recreated, say by rotation or process death, before onLoadFinish has run. The saved state exists, yet nothing was ever committed to the container, so the screen stays blank for good. The fix is to also load whenever findFragmentById(R.id.container) returns null. That keeps the fragment manager's restored fragment when there is one and fetches again when there isn't. I'd rather not always reload, because that throws away the restored fragment.

The callbacks guard only with isFinishing(). That returns false for a configuration-change destroy, so a late result from the old instance could still call setTitle or perform a fragment transaction on a destroyed activity. isDestroyed() needs API 17, and I'm not sure of the minimum SDK. So I'll set a flag in onDestroy before calling super, and check it in both onLoadFinish and onLoadFailed. The presenter probably still holds a reference to the view, which is worth a look. Tests should cover recreation before the load completes, which should load again, recreation with a fragment present, which should not reload, and callbacks after onDestroy, which should be no-ops.